Tidy up a few readability problems in the notification service's code. A local variable holding the pending intent is misspelled. The notification manager lookup uses a fully qualified context name where a short one reads better. The system-hour helper reaches a static calendar constant through an instance and keeps needless temporaries. Behaviour must stay exactly the same. The goal is only to make the code easier to read and to stop the compiler warning about static access.

In createNotification, the notification manager is fetched with android.content.Context.NOTIFICATION_SERVICE written out in full. I want the plain Context form, but that only compiles if Context is imported or otherwise resolvable in this file. I still need to look at the imports and add the import if it is missing. The PendingIntent local is spelled contentItent. I'll rename it to contentIntent in both places: where it is built through PendingIntent.getActivity and where it is passed to setLatestEventInfo. It is a local, so nothing outside the method can depend on the name.

getSystemHour builds a Calendar, reads cal.HOUR_OF_DAY through the instance, and then returns a temporary. HOUR_OF_DAY is a static constant, so going through the instance works but draws a static-access warning and misleads the reader. I'll collapse the body into a single return that reads Calendar.HOUR_OF_DAY from Calendar.getInstance(). The result is unchanged: the current hour, 0 to 23, in the default time zone. All of this is a behaviour-preserving cleanup. A compile plus a quick check that the notification still fires and the hour logic still triggers at the same times is enough. There is nothing new to test.